Downloading an event's background image requests the image from the server twice: the response already opened is not used, and a second download fills the file. We want one request per background, with the file holding exactly the bytes of that response.

The job in DownloadBackgroundJob already opens the image and holds its body in the InputStream `in`. It then builds a unique filename from CountdownUtils.createUniqueHash and getExtension, and calls CountdownUtils.downloadImageToFile(background, out), which fetches the URL a second time. It stores the Uri of the File that call returns in the background map. The first response is opened and then ignored. That doubles the traffic, and the saved file can come from a different response than the one the job examined.

I will copy `in` straight into a FileOutputStream on `out` in a buffered read/write loop, stopping when read returns -1. Then I close both streams and build the Uri from `out` itself. Reusing the helper would need a variant that accepts a stream. A local loop is simpler. downloadImageToFile probably has no other callers after this, which I still need to check. I also need to look at what the existing finally block releases, so that `in` is not handled twice. A test should confirm that the background URL is requested only once and that the stored file matches the served bytes exactly, including a body whose size is not a multiple of the 1024-byte buffer.